The scanning screens need two device helpers in ClickUtil that are missing today. One gives the user a short vibration when a scanned code is not recognised, so the warning is felt without looking at the screen. The other reports how many cameras the device has. Both should quietly do nothing or report none on hardware that lacks them.

ClickUtil already holds small view and layout helpers that reach the app context through context(). Callers that scan barcodes, probably including FlowSyncDetialActivity, which now imports ClickUtil, need a tactile cue for an unrecognised code. They also need the camera count, probably to decide whether to offer a camera scan or which camera to use. I put both here as static helpers so callers don't each fetch system services themselves. For the vibration I get the Vibrator service and fire 300 ms only when it is non-null and hasVibrator() is true, so tablets without a motor skip it silently. I use the plain vibrate(long) call for simplicity; the VIBRATE permission in the manifest still needs a check.

For cameras I use camera2's CameraManager and return the length of getCameraIdList(). Any exception, such as CameraAccessException, and a null manager both give 0, so callers treat failure as "no camera". Tests should pin that a null manager or a thrown exception gives 0, and that vibration is skipped when hasVibrator() is false.